The permission request callbacks are written against the app's own `app.permission.PermissionCallback` interface. They are passed to `com.github.dfqin.grantor.PermissionsUtil.requestPermission`, which expects its own listener type. The screens affected are customer service, settings, splash and main. These call sites should use the library's listener contract directly, so that the permission results reach the existing handlers.

In the customer service screen, the call-phone path calls the grantor library's `PermissionsUtil.requestPermission` with an anonymous `PermissionCallback`. That anonymous class overrides `onPermissionsDenied` and `onPermissionsGranted`. On denial it shows a toast and finishes the activity. On grant it builds a `tel:` CALL intent. The library's request method probably takes its own `PermissionListener`, whose methods are `permissionDenied` and `permissionGranted`. So the app-side interface is the wrong type at this call site. I am not going to wrap or adapt it. I will implement `PermissionListener` directly and rename the two overrides. The bodies stay exactly as they are, so the denied and granted behaviour does not change.

The same switch is needed in `SettingPermissionCallback`, `SplashPermissionCallback` and `MainPermissionCallback`, and the import changes in each. Other implementers of the old interface probably exist, so I still need to search for them. Once nothing uses `app.permission.PermissionCallback`, it may be removable. A test should check two things when the library reports a result. A denial should trigger the toast and finish. A grant should start the call, or the update and version check on the other screens.